Several screens, probably the change-password, promocode, main-page and profile screens, cannot get their presenters from the component registry. The registry files each of their factories under a class those screens never ask for, so the lookup finds nothing and the screen cannot be built. Each of these screens should resolve its presenter through the same factory it uses today. The key each factory is filed under should be the presenter class the screen actually requests, so these screens open and work again.

ComponentRegistry fills a map from class to factory, and lookups use exact class keys. The comment by PlaylistPresenter2 says so: a lookup for one class never reaches another class's factory. Today ModelPresenterFactory is filed under ModelPresenter and PromocodeViewStateProvider under PromocodeDialogPresenter. ViewModelFactory sits under ViewModelPresenter and ProfileSourceFactory under ProfileSource. The presenters those screens request are probably ChangePasswordPresenter, PromocodePresenter, MainPagePresenter and ProfilePresenter. None of those has an entry, so every request for them misses.

The factories look right; only their keys are wrong. So I'll re-key these four entries and leave the factory instances alone. I could add second entries and keep the old keys as well, but that leaves two paths to one factory and hides which class is really asked for. I'll first check that nothing still looks up ModelPresenter, PromocodeDialogPresenter, ViewModelPresenter or ProfileSource; if something does, it would lose its factory after this. The map is filled with put, so a later put on the same key quietly replaces the earlier one. I need to confirm none of the four new keys is registered again further down.

The genres side is changing at the same time. GenresRepositoryImpl moves from fetchGenres to getGenres, to match the GenresRepository interface that GenresPresenter calls. The GenresPresenter entry in the registry stays as it is. A test should look up each of the four presenter classes and check that it returns a factory of the expected type. It should also check that the other entries, such as GenresPresenter and PlaylistPresenter2, still resolve to their own factories.